The background upload service sends its three Volley requests with a socket timeout of 0. Both the first attempt and the one retry can therefore wait with no bound, so a stalled server can hang the request indefinitely and no error ever reaches the error listener. Each request should give up after a sensible bounded time and retry once with a longer wait. Separately, new dashboard rows saved from the server response carry the wrong topic. They should carry the user's topic so later lookups and MQTT handling match.

Each request builder ends by creating a DefaultRetryPolicy with a socketTimeout of 0, one retry and a 1.0 multiplier. Volley grows the timeout on retry by adding timeout times multiplier, so the retry also stays at 0, which means an unbounded socket wait. The existing comment on the first request even says so. The result is that a dead or slow connection never surfaces as an error, and the service just sits there.

I'll keep the retry count and multiplier and change only the base timeout to Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Using the library constant means I don't have to pick a number. With a 1.0 multiplier the retry gets twice the base timeout, which seems reasonable for an upload. I'll rewrite the first request's comment to say this. The same edit goes into all three request methods so they behave alike.

While in the response parser, I'm fixing a second problem. The insertData call for new dashboard rows passes singleton.getTopic(), while other code probably relies on the user topic. I'll switch it to singleton.getUsertopic(), whose exact meaning still needs a look on the singleton. The update path passes no topic, so it is unaffected. A test should check that each request's retry policy reports the default timeout, and that a retry raises it to double. It should also check that a freshly inserted dashboard row stores the user topic.